The art cropper screen still talks to the crop view through unclear single-letter calls (a(), b(), a(int, int), a(Bitmap), a(listener)) and a listener interface that the crop library we build against no longer provides. Cropping cover art should keep working the same way against the library's named API. The user loads an image, sees the crop size as "width x height" while dragging, rotates, sets a fixed aspect ratio (10:10 by default), and saves the crop to the cache. The size label must still refresh while the crop window moves.

Today ArtCropperActivity loads the bitmap with cropView.a(bitmap), sets the default 10:10 ratio with cropView.a(10, 10), and registers a CropUpdateListener through cropView.a(listener). updateCropDimensions reads the rectangle with view.b(), and saving gets the cropped bitmap from cropView.a() before writing it with ArtworkFileUtils.saveBitmapToCache. CropWidthSeekListener and CropHeightSeekListener also call cropView.a(x, y). CropUpdateListener implements com.edmodo.cropper.a_2 and calls ArtCropperActivity.updateCropSize, but the activity's method is named updateCropDimensions, so that call needs fixing as well. Each opaque call except a(listener) has a clear named counterpart: setImageBitmap, setAspectRatio, getActualCropRect and getCroppedImage.

The harder part is the change notification. The CropImageView API I'm moving to probably has no "crop changed" callback. So I'll attach a plain View.OnTouchListener to the overlay child, found by com.edmodo.cropper.R.id.CropOverlayView, and have CropUpdateListener refresh the label there. It must return false so the overlay still handles the drag itself. The touch listener runs before the overlay processes the event, so during a move the label can trail by one event. The rectangle read on ACTION_UP should settle it. I also need to check whether rotating or changing the ratio from the seek bars refreshes the label. Neither goes through the overlay's touch path. Saving now uses ArtworkHelper2.saveBitmapToCache, so I need to confirm that helper exists with the same contract, including the null-file path that calls finishWithResult.

A test should check several things. Loading a bitmap shows it in the crop view. The default ratio is applied. Dragging the window changes the label to match the rectangle's integer width and height. The seek listeners still swallow the IllegalArgumentException for rejected values while keeping aspectRatioX and aspectRatioY. The saved file matches the cropped rectangle.